The home-screen fragments, including the recommended-items strip, the trending strip, the homepage and shorts screens, do not build cleanly. Some extend a Hilt-generated base class without being marked as Hilt entry points, and they get their host activity through an unusual accessor. The screens should compile, get their dependencies injected, and keep showing error toasts when a load fails.

RecommendedBookFragment extends Hilt_RecommendedBookFragment, but the class has no Hilt entry-point annotation. Hilt generates that base class only for annotated classes, so the superclass probably never exists and the HomePageViewModel that tab 0 relies on is never injected. ShortsFragment has the same gap. The fix is to add @AndroidEntryPoint to each and import dagger.hilt.android.AndroidEntryPoint. Hand-writing a base class is not an option, because Hilt has to own that class. The code also uses getLifecycleActivity() to reach the activity in onCreateView and in the ERROR branch that shows a Toast. It is unclear where that method comes from, and it probably does not resolve on a fragment. getActivity() is the standard Fragment accessor and fits how requireActivity() is already used for the inflater, so I switch every call to it. The same switch is needed in NewTrendingFragment, HomepageFragment and ShortsFragment, and the comment in NewTrendingFragment about the accessor returning null should name the new one.

getActivity() returns null once the fragment is detached. In the error path the Toast sits in a try/catch that swallows the failure, and the row has already collapsed through onEmptyResponse(), so that case is handled. Tests should cover three things. The build must succeed, and the fragment must attach with its view model injected. An error resource must collapse the row and show the message while the fragment is attached, and it must not crash once the fragment is detached.